The click listener that opens an app's details settings page carries redundant temporaries. A separate declaration then assignment of the SDK version, and an intermediate string before setting the action, make it noisier than it needs to be. It should read cleanly with identical behaviour, matching the cleanup going on across the codebase.

In onClick, AppDetailsClickListener declares intSdkVersion on one line and assigns Build.VERSION.SDK_INT on the next. Inside the reflection block that looks up ACTION_APPLICATION_DETAILS_SETTINGS on android.provider.Settings, it stores field.get(clazz).toString() in a local named value only to copy it into action. Neither temporary is used anywhere else, so I fold each into a single statement: the declaration gets an initializer, and action takes the reflected string directly.

This is a pure tidy-up. The null-context and empty-package guard, the order of the reflection calls and the catch that prints the stack trace all stay as they are. If field.get throws or returns null, action is left untouched, just as before. Other files are getting the same kind of cleanup, so I keep this to inlining only. A test only needs to confirm that the same settings intent is still built on each SDK branch.